The use-case factories in the landings and competitions modules take their dependencies as `g.a.a<...>`, a provider type with an unclear name, and not as the standard `javax.inject.Provider`. Callers that hold ordinary `javax.inject.Provider` instances cannot build these factories directly. The factories should accept the standard provider type.

Right now GetSlideUseCaseFactory keeps a `g.a.a<LandingsRemoteApi>` field. It takes the same type in its constructor and in the static `create` method. On each `get()` it calls `remoteProvider.get()` and passes the result to `newInstance`, so nothing is cached. The class doesn't need anything from `g.a.a` except a `get()` that returns a `LandingsRemoteApi`. So I can change the type to `javax.inject.Provider<LandingsRemoteApi>` in the field, constructor and `create` and leave the body as it is. I'll keep the `e.b.d_2` supertype as it is, because changing it is a separate question.

The same parameter type appears in sibling factories: ViewPromo, GetConsents, RejectPromo, AcceptConsent, GetRandomPromo, GetPage, RemoteAndCommonRemoteFactory with its second `MediaRemote` provider, and InfoRemoteFactory over `CompetitionRemoteSource`. They should all move together so callers see one consistent type. Every call site of `create` or of these constructors that passes a `g.a.a` needs a check. Those call sites would probably fail to compile unless `g.a.a` is itself a `javax.inject.Provider`. A test should build each factory from a plain `javax.inject.Provider` stub. It should then check that two `get()` calls invoke the stub twice and return distinct use cases.